Several concrete binding classes carry an unclear "2" suffix, such as ItemMediaGridBinding2 and DialogAlertBinding2. Other bindings in the project use the "Impl" suffix for their implementations. These should follow that same naming so the binding classes read consistently, and the comments on the abstract bases should refer to the right implementation names.

Each abstract binding class, for example ItemMediaGridBinding, holds its views as public final fields. Its Javadoc says those fields are set once by a concrete subclass. The protected constructor's comment says its positional parameters must match the cast order in that subclass. Both comments name the subclass with a "2" suffix. Most other concrete bindings imported by DataBinderMapper already use "Impl", such as AdBindingImpl and RateDialogBindingImpl. The "2" classes are the odd ones out. I'm renaming them to the Impl form rather than inventing another suffix, because Impl is the pattern the mapper already follows.

The rename covers six bindings: the two media item bindings, the list info binding and the three dialog bindings. DataBinderMapper needs new imports and new constructor calls in its layout-tag switch cases. The Javadoc in each abstract base needs updating too. The concrete classes get renamed, and any remaining references probably still need a search. A build that resolves every mapper case, plus a check that each layout tag inflates to the renamed class, would confirm nothing was left dangling.